The view model factory no longer lines up with the types it builds from. Several of its imports point at old locations: the auth args, the address component reference, the provider type and the colour scheme. The address form case still hands its view model a screen state where the view model now takes a navigator. Building the Bacs mandate component builder goes through an unclearly named class in a messaging library package. I want the factory to compile against the current types and wire the address form with its navigator. The Bacs builder should come from its own binding, with no outside class in between.

Today the factory resolves `AuthArgs`, `ComponentRef`, `ValueSource` and `ColorScheme` from packages that no longer match the types the rest of the graph hands it. In the address form case, `component.screenState.get()` is cast to `ScreenState`, but `AddressFormViewModel` now wants a `Navigator`. The Bacs case builds `t_2(bacsModule, application)`, reads its `d` field, casts that to `BuilderBinding` and only then calls `get()`. That pulls in `com.google.firebase.messaging.t_2`, which has nothing to do with this screen and whose purpose is unclear. It is a brittle dependency.

I want to keep the names used in the body and re-point the imports with aliases. `app.auth.AuthArgsSupplier as AuthArgs`, `app.flow.AddressComponentRef as ComponentRef` and `inject.ProviderRef as ValueSource` leave every call site untouched, and this file is large. Renaming every use is the alternative, and it would spread the change across many cases for no gain. `ColorScheme` moves to `scheme.ColorScheme`, the same type the new address form component stores. That component wraps its navigator with `InstanceProvider.of`, so `screenState.get()` really returns a `Navigator` and the cast holds. I still need to check that `AddressComponentRef.component` is that component, which seems likely. For Bacs, `BuilderBinding` now takes the module and application directly, and its `get()` returns a fresh `BacsComponentBuilder`. So I can construct it in place and drop the firebase import. I am also adding `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER` to the existing suppression. Probably some aliased or referenced members are internal to another module. That suppression is blunt, so I should check which references actually need it.

Edge cases: each call to the Bacs binding's `get()` builds a new component and builder, so nothing is shared between factory calls. I should confirm no caller relied on sharing. The args handling after it stays as it is. Null args still fail with `IllegalStateException`, and `requireSet` still checks the builder field. Other files gain extra constructors on `LoginViewModel`, `SignUpViewModel` and `HomeViewModel` that take parameters the graph supplies. The factory cases that build those probably need a look, to make sure they pass arguments in the new order.

A test should build the address form case from a component holding a known navigator and colour scheme, and assert that the view model receives that same navigator. Another should run the Bacs case with valid args and get a builder tied to the given module. A third should confirm that null args still raise `IllegalStateException`. A compile of the whole factory is itself the main check for the re-pointed imports.